The accessors on MyObjectImage that return an object's stored screen position are called getX_2 and getY_2. The "_2" suffix does not say what they return, and it reads like a leftover copy next to the View's own getX/getY. Give them names that make plain they return the object's own coordX/coordY. Every caller, including the tests and the drawing and animation code, should keep working unchanged.

MyObjectImage keeps its position in the coordX and coordY fields. It has setX/setY to write them and getX_2/getY_2 to read them. The suffix was probably added to avoid clashing with View's own getX/getY, but nothing in the name says so. In WordView the win-order logic walks letters left to right by this value. SearchMin picks the letter with the smallest x above a floor, and getWinIndexOrder starts that floor at -600. A reader who meets getX_2 there has to go into MyObjectImage to learn it is coordX and not the view's translation-based position. I am renaming the accessors to getCoordX/getCoordY so they match the fields they return. They still avoid overriding View's methods, whose return type is float, so an override with these int getters is not an option. The setters stay as they are.

This is a pure rename, so behaviour must not change. That includes the comparisons in SearchMin and the same-drawable tie handling in WordView. Every call site has to move together: SelectView and MyObjectSquare drawing and hit tests, CheckPixel, the ScaleAnimation and RotateAnimation pivots, the comments that mention the old name, AppDriver, and LearnGameTest. Other files that still call getX_2 need a search, or the build breaks. No new test is needed. The existing drag, inBox and win-order tests passing unchanged is the check that nothing moved.